The continuous-recording browser never returns anything for a device. When the bucket listing comes back with objects, none of them turn into recordings, so a user browsing a time range sees an empty list even when footage exists. Each stored object should show up as a recording with its S3 location, size and start time.

Right now CvrBrowser only handles the case where listObjectsV2Result is null, where it sets list to an empty list. When a real result arrives, list is never filled, so the later null check and whatever follows probably end up with nothing to show. The objects are there in getObjectSummaries(); they are just never read. I'll add an else branch that walks the summaries. For each one it builds a DeviceContinuousVideoRecording with url formatted as "s3://" plus clientQuery.getBucketName() plus "/" plus the key. It copies size from the summary and takes timestamp from NVTFileUtils.parseTimestamp on the key, since keys end in names like "1700000000000_dv.nvt3".

I still need to check how parseTimestamp behaves on a key that doesn't follow that pattern, and whether the existing time-period filtering after this point keeps a recording that starts before the requested range but covers it. That is the case the test pins down. It stores two files, one at 1700000000000 and one at 1700000060000, and queries 1700000010000–1700000020000. It expects exactly the first recording back, with the right origin URL, timestamp and a size of 3.